The app never starts its push notification client, so devices do not register and users get no push messages. The push client needs to be running from process start, before any activity opens, so notifications work no matter which screen the app is entered from.

Right now FobaApplication's onCreate sets up fonts through ViewPump and Calligraphy, then builds the AppInitializer chain: settings, servers, the SdkAdapter for sports data, a SocketManager as event bus and a NetworkConnectivityChecker, ending with initNetwork(). Nothing in that chain starts Notificare. The push SDK is meant to be launched once per process, so Application.onCreate is the natural spot. Starting it from an activity would miss cold starts from a notification tap or any other entry point.

I call Notificare.launch(this) after initNetwork() returns rather than putting push into the AppInitializer builder. That builder handles our own networking pieces, and push has no dependency on them. I update the class comment to say the push client is launched here too. Launch probably expects its configuration to be present already, which still needs a check. Beyond a smoke test that application start does not crash, there is little to unit test here.